The web-service API classes report errors to their delegates as bare integers: 0 for success, 2 for unparseable responses, 3 for bad email addresses, 4 for an empty mail body. Callers and maintainers have to remember what each number means, and comments repeat that mapping by hand. The codes should be readable names shared across all the APIs. The values themselves must stay the same.

Right now SendMailApi calls delegate.onError(3) when the from address is missing or malformed and when a cc is present but malformed. It calls onError(4) when neither bodyText nor bodyHtml is valid. Its onDataLoaded treats msg.arg1 == 0 as success and forwards any other arg1 unchanged. The chat, help and mail APIs follow the same pattern. They use 0 for success, the chat and help ones use 2 for a failed parse, and comments in some of them explain what a number means. I want a single holder of named int constants in the http package, next to ConnectionManager, so every API refers to the same names.

I'll keep them as plain ints instead of an enum. The delegates take an int, and msg.arg1 is an int that flows straight through from the connection layer. An enum would force every delegate signature and every consumer to change. That would widen the change and probably break callers in other files that still need a look. The critical edge case is value preservation. NO_ERROR must be 0, PARSING_ERROR 2, INVALID_EMAIL_FORMAT 3 and EMPTY_BODY 4. Otherwise existing handlers that switch on the numbers will misbehave. Each touched class also needs the import. A test should confirm the constant values, and that SendMailApi still returns null with the same codes for a bad from address, a bad cc, or an empty body.